The layer transform parser is hard to read. It takes a composition of an opaque type `Fz`, records warnings through a bare `a(...)` call, and reads the end frame from a field called `l`. This makes the rotation fallback and the 3D-layer warning hard to follow or review. The type and its members the parser uses should have descriptive names, matching the naming used in the drawable code, and parsing behaviour should stay exactly the same.

`parseLayer` receives the composition as `Fz`. When it sees the "rz" key it calls `composition.a(...)` to record the "Lottie doesn't support 3D layers." warning, then falls through to parse rotation. If the rotation keyframe list is empty, or its first keyframe's `b` value is null, it puts in a 0-valued `Qw` keyframe that ends at `composition.l`. The same composition type is being renamed to `LottieComposition` across the project. In the scheduled update task, `owner.b_3`, `k` and `l` become `composition`, `startFrame` and `endFrame`, and `Nz` becomes `LottieDrawable` with `lazyCompositionTasks` and `setFrame`. So here I use `LottieComposition` in the signature, `addWarning` for the warning, and `endFrame` in both keyframe fallbacks and in the comment that describes them.

This is a rename only. The fall-through from case 3 to case 4, the empty and null-first checks, and the 0.0F values stay as they are. I am not renaming `Qw`, `Ku`, `nw` or `gw` in this pass. Every other caller of `Fz`, `a(String)` and `l` has to move at the same time or the build breaks, and I still need to check those. A test should confirm that an "rz" layer still records the warning, and that an empty rotation list still gets one 0 keyframe ending at the composition's end frame.